The app's shared API provider sends calls with no human-verification handling and never renews an expired session token. Screens such as sign-in, device migration, sign-out and the user-settings lookup should use the app's shared services instead of building their own API clients and database copies. For that to work, shared calls must support human verification and session renewal.

Case 5 of the service provider builds the `ApiProvider` from the environment configuration and a session lookup through provider 36, then sets `b`. It has no HTTP client and no `refreshSession`. The comment explains why the client from 138 cannot be used: its DNS reads the current user (31), whose source reads the account manager and so this provider, which makes a cycle. As the screens drop their own `ApiProvider` instances and take the graph's repositories, and `LoginActivity.humanVerification` becomes the graph's `HumanVerificationManager` (196), the graph's API provider has to route calls through that manager. It also has to renew a refused token.

I'll give it a plain `OkHttpClient` whose only interceptor reads provider 196 and delegates to its `interceptor` when a request is made. I'll set `refreshSession` to a lambda that calls `refreshSession` on provider 39. Both lookups stay inside lambdas, so building the provider resolves neither, which avoids a new construction cycle. Tests should check three things. Constructing case 5 must not touch 196 or 39. A verification-demanding response must reach the graph's manager. A refused token must lead to a `refreshSession` call.